When several downloads run at once, tapping a download's notification can act on the wrong download. It gets the notifyId and download_path of whichever download started last. Each notification should carry its own download's identity and path, so that tapping it acts on the right file.

Today each download builds a broadcast intent with its notifyId (from nextcount) and its download_path. It wraps that intent with PendingIntent.getBroadcast, using the same requestCode every time and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So every later download finds the existing PendingIntent and overwrites its extras. All live notifications then share one token that holds the most recent download's extras.

The fix is to make the request code differ per download by adding nextcount to requestCode. nextcount already identifies the download and its notification, so distinct downloads get distinct PendingIntents. FLAG_UPDATE_CURRENT can stay, since it now refreshes only that download's own token. Using a different flag, or a unique action or data on the intent, could also work. Offsetting the request code is the smallest change and keeps the receiver untouched. One thing to check is whether requestCode + nextcount can collide with other getBroadcast calls that use nearby codes for the same intent. A test should start two downloads and confirm that each notification's broadcast delivers its own notifyId and download_path.